Home's location request for the community and web location banners needs state the home screen can hold. The result callback must stop listening after the first fix, whether it succeeded or failed, and home must remember whether a web banner asked for the location.

The result listener's home branch runs its final lines after success or failure alike. It sets a "location updated" flag on the activity and calls removeUpdates on locationManager, passing homeViewHelper as the listener. HomeActivity should own that state instead. I'll give it public fields for the LocationManager, the LocationListener whose updates are pending, a locationReceived flag for whether a fix has arrived, and isWebLocationBanner for whether a web banner made the request. These sit next to the other public state the activity already exposes. Using a separate listener field means removeUpdates gets exactly the object that was registered, rather than whatever homeViewHelper happens to be.

The listener's home branch must switch to locationReceived and removeUpdates(a.locationListener). Wherever home starts the request, it probably needs to assign locationManager and locationListener first, and set isWebLocationBanner for web banners. I still need to check that path, along with any remaining uses of locationUpdated or homeViewHelper as a listener. A test should confirm that one fix, or one failure, sets locationReceived and unregisters the same listener that was registered. It should also check that the web-banner flag survives until the result is handled.